On the location explainer, tapping "allow" asks the system for the location permission and closes the explainer, but nothing happens once the user grants it. The feed keeps asking for recommendations without the device's position, so "geo-scoped" results never appear, and the position is not remembered for the next start or for the idea screen's "near you".

When the user allows location from the explainer, the device's position should be read. The feed's requests, on both the best and the actual tab, should then carry it as latitude and longitude. The position should also be stored in preferences.

Today the explainer's click listener, in mode 0, calls ActivityCompat.requestPermissions on the hosting activity with a fixed LOCATION_REQUEST_CODE of 1001. It then calls routerFinishFlow, so the explainer is gone before the dialog is answered. The result lands in the activity's onRequestPermissionsResult. I still need to check whether anything there handles 1001, but probably nothing does, which explains the symptom. On the feed side, IdeasPresenter.onLocation only sets position when both coordinates are non-null, and it does not persist anything.

The answer has to be caught somewhere that outlives the explainer. The fragment's own registerForActivityResult won't work: it must be registered before the fragment starts, and its callback dies with the fragment. A special case in the activity's onRequestPermissionsResult keyed on the old code would couple the activity to the explainer. So I register on the activity's ActivityResultRegistry at click time, under a string key, with RequestMultiplePermissions. The callback first unregisters the launcher, so a second tap does not collide on the key or leak. The launcher is held in a one-element array so the lambda can reach it. The fine and coarse permissions are launched in that order.

When the answer comes, I treat any granted entry as enough (containsValue(true)), since coarse alone still yields a position. I then read the position through the LocationHandler, which I get at click time through the fragment's koinDependency. If both coordinates come back, I publish AppEvent.LocationChanged on the EventBus, which the feed already follows. That keeps the explainer ignorant of the feed. A denial does nothing, and so does a null coordinate.

In the presenter, onLocation now returns early on a null coordinate. Otherwise it sets position and writes Pref.PositionLat and then Pref.PositionLong through setPreferenceUseCase. It subscribes with NoOpErrorHandler so a failed write does not break the feed, and ties the subscription to the presenter with unsubscribeOnDestroy. The values are stored as floats, so some precision is lost. That is fine for "near you", but tests have to compare against float literals.

The test, renamed to locationAllowedInTheExplainerGoesWithTheFeedsRequests, should pin down the whole chain:
- It places the device at the Eiffel Tower via the shadow LocationManager and taps allow.
- It checks the requested permissions are fine then coarse, and that the explainer closes and the feed appears.
- It waits for a first recommendation request before granting anything.
- It grants both permissions on the shadow application and calls the activity's onRequestPermissionsResult with the request code Robolectric recorded. That code is probably routed by the activity into the registry.
- It waits for the presenter's position, clicks the best and actual tabs, and expects requests carrying lat 48.8584 and lon 2.2945 for two distinct rtype values.
- It reads both preferences through GetPreferenceUseCase until they equal the float values.

This needs a koin lookup helper in AppStartTest next to find and server, and recommendationRequests on BackendServer. The test also needs access to the presenter's getPosition and to the switch view's binding. I still have to confirm these exist or add them.